The screen's setup code has two numeric color constants whose names claim they mean "white", but the value they hold, 16777215, has no alpha bits set, so it is probably not opaque white at all. One sets the screen's background color and the other sets the stop button's background. Anyone reading or editing these screen properties is misled about what the screen and button actually look like. Please rename both so each name says what the value is for or what it means. The app's behavior and appearance must not change.

Right now the screen's property setup runs in two places, an early block near the top of the class and a later one around line 1166. Both set the screen's BackgroundColor from BACKGROUND_WHITE, next to a BackgroundImage of "SfondoApp.png". The stop button's BackgroundColor is set from WHITE_INT_STOP in both setButtonStopProperties and initButtonStop. Both constants are declared as static final IntNum and assigned IntNum.make(16777215) in the static initializer.

16777215 is 0x00FFFFFF: the color bits are all set but the alpha byte is zero. If the runtime reads this as an ARGB value, which I expect for this component library but still want to confirm, it is a fully transparent color and not white. It is probably the library's "no color" value, so the screen shows its background image and the button draws no fill of its own. A reader who sees BACKGROUND_WHITE would assume an opaque white screen under the image, which is wrong. WHITE_INT_STOP has the same value and the same problem, and its name also ties the meaning to "white" in a way that won't make sense if the color is ever changed on purpose.

I'll rename BACKGROUND_WHITE to BACKGROUND_NONE, which states what the value means for the screen. For the button I'll use STOP_BG, which names the constant by its role and not by a color guess. I thought about folding both into one shared constant since the values match. But they belong to different components, and a later change to one should not silently change the other, so I'm keeping them separate. I'm also keeping 16777215 exactly as it is. Changing it to a real opaque white would change how the app looks, and that is not what's being asked.

This is purely a rename, so every reference has to move together. That means both screen-property blocks, the button's properties method and its init method, the two field declarations, and the two assignments in the static initializer. The other symbols on those lines stay as they are, including BACKGROUND_COLOR_SYM, NUMBER_SYM, SCREEN3_NAME and BUT_STOP_SYM. Because these are static final fields, a reference I miss will fail to compile. I still want to search the whole project for the old names, to catch any mention in comments or other classes that might point at them.

There is no behavior edge case here because the values don't change. The one subtle point is that the two duplicate property blocks must stay in step. If I renamed only one of them, the screen's color could in theory diverge between the first setup and a later re-initialization. Updating both keeps them identical.

For testing, a check should confirm that after initialization the screen's BackgroundColor and the stop button's BackgroundColor both still equal 16777215. It should also confirm that the background image is still "SfondoApp.png", so the rename can be shown not to affect rendering. A simple build that compiles cleanly also proves that no stale reference to the old names is left.